CompanyPresenter's queryCompany is hard to read and maintain. Its reactive chain is written against types and methods with unclear short names such as b_2, d_2, a_2 and c_2, and calls such as .b(...), .a(...) and .f(), so nobody can tell at a glance which thread the company query runs on or when the view gets its list. The chain should read in ordinary RxJava 2 vocabulary, in line with the other presenters, and behave the same: load the stored companies off the main thread, hand them to ICompanyView on the main thread, and tie the work to the presenter's lifetime.

Right now queryCompany builds an empty flow and attaches a callback with an unclear name that runs at subscription time. That callback calls mCompnayManager.query() and fills the final list. The chain then moves work onto one scheduler and observes on another, and a completion action calls iCompanyView.setAdapter(list). The handle it returns is stored through mDisposable.a(...). From the comments I read the intent as querying the database off the main thread, then delivering on the main thread. The names hide which step is which, and that is the whole problem.

I'll write the chain in standard RxJava 2 form: Flowable.empty(), then doOnSubscribe with a Consumer<Subscription> doing the query, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action calling setAdapter, and subscribe(). The result is typed as Disposable and added with mDisposable.add. That means swapping the imports for io.reactivex and org.reactivestreams. I keep the empty-flow-plus-side-effect shape rather than moving to something like Flowable.fromCallable. The file-detail, friend-detail and login presenters use the same shape, and changing the structure here would mix a behaviour change into what should be a readability fix. The ordering the comment relies on holds: the list is filled during subscription, before completion is signalled, so doOnComplete sees it populated.

mDisposable comes from BasePresenter. I should check that its container really is a CompositeDisposable with add, because everything else here leans on that. A test should pin down three things: setAdapter receives exactly what query() returns, it is called on the main thread, and the disposable lands in mDisposable so clearing the presenter stops the work.